Across the golem-stats client and server code, several spots create local variables that are used only once. Examples are an `Entity` that exists only to be type-checked against `IronGolem`, and a capability value that is passed straight to a method. The extra variables and the imports kept only for them add noise. Tidy these up without changing behaviour.

In GolemStatsScreen, the lookup through mc.f_91073_.m_6815_(entityId) goes into an `Entity e` that is used only for an `instanceof IronGolem g` pattern check. Later, `IGolemStats cap` holds optCap.get() only to hand it to drawStatsCentered. I can drop both temporaries by putting the lookup directly in the pattern match and passing optCap.get() inline. The pattern variable g still binds on success. A null result still fails instanceof, so golem stays null, and drawStatsCentered runs only when optCap.isPresent(). The `Entity` import is then unused and can go. The `IGolemStats` import may still be needed elsewhere in this file, so I'll check before touching it.

The same clean-up fits the sibling files. ClientPacketHandlers and GolemSyncEvents have the same entity-then-instanceof pattern. GolemClientEffects has an explicitly typed lambda parameter whose import can then go. GolemServerTickEvents has a single-use `max` for m_21233_(). None of these should change behaviour, so the existing tests only need to keep passing. If there is a check that a missing entity or an absent capability still shows the no-capability text, it is worth keeping.